The NORM completed screens rely on a helper with an unclear name, kept in a library package that has nothing to do with this app. It quietly sets the battery icon's tag and checks the service state in one call, so the startup flow is hard to read. Several names shared with the base window and the service are also vague. On top of that, the test-completed screen has no way to discard a result and leave at once; today discarding always goes through the save flow. I want readable, consistent names, an explicit startup check, and a direct discard-and-leave path.

In onCreate the test-completed activity finds the antenna, battery and title views and gives the antenna view its initial tag. It then calls b_2.c with the charged-battery drawable, the battery view and true. Judging by how the result is used, that call probably sets the battery tag and runs the service-state check, returning a non-empty string on failure, which makes the screen finish. After that it computes a code from ServiceHelper.service.model (6 when the model is 4, otherwise 5) and passes it twice to setHeader. In onResume it sets the same level on the service.

The trouble is that b_2.c hides two unrelated steps behind a name that says nothing. The start-measure screen already calls ServiceHelper.checkServiceState(false) directly in onResume, so the check exists on its own. I will split the work into two plain steps. First I set the battery view's tag to the charged drawable. Then I call ServiceHelper.checkServiceState with the same boolean the screen passed before, true here as on the other completed screen and false on the setup screens. Keeping the tag assignment ahead of the check keeps the order the helper probably used. I could keep the helper and just give it a better name, but it lives in an androidx package where it does not belong. Inlining it lets every caller drop that import.

The renames are not optional for this file. The base window's fields become antennaView, batteryView and titleView, and setHeader becomes showSteps. The measure-info hook becomes showMeasInfo, the service's model field becomes testKind, and the report vector's potassium, radium and thorium become gainX, gainY and gainZ. This activity must follow each of those or it stops compiling. The Russian comments on the per-isotope values stay, so the meaning is still documented next to the neutral names. The expert-completed, start-measure and position screens get the same treatment, and other screens probably need a look as well.

The behavioural addition is an override that simply calls finish(). It sits beside onDiscard, which starts the save activity with request code 0 and closes only on success. The new path skips the save screen and leaves the level untouched, since nothing in it calls setLevel. I still need to confirm that the base class declares and invokes this hook from its dialog.

A test should pin several things down. When the service check returns a non-empty string, onCreate finishes before the step header is shown. showSteps receives 6 and 6 when testKind is 4, and 5 and 5 otherwise, matching the level set in onResume. The battery view's tag equals the charged drawable after onCreate. The discard-and-leave path finishes the activity without launching the save activity, while the existing discard still launches it with request code 0. The displayed isotope values should round from gainX, gainY and gainZ exactly as they did from the old fields.